In ApplicationUpgrade, the two private helpers that check installed sub-packages, isSubPackageInstalled and getLatestSubpackageVersion, take parameters named g, a and v. Those one-letter names make it hard to tell which argument is the group id, which is the artifact id and which is the version, both inside the lambdas and at call sites. I want the parameters to have descriptive names so the methods read clearly and are easier to maintain. Behaviour and exception messages must stay exactly as they are.

Today isSubPackageInstalled(String g, String a, String v) loads the installed resources into subPackagesInstalledBuffer through ResourcesManager. It filters on group id, artifact id and version and reports whether a match exists. If the buffer is null or empty it throws ResourcesMissingException with a message built from g and a. getLatestSubpackageVersion(String g, String a) filters the same buffer on group and artifact, sorts with UabResourceComparator and returns the last element's version. If nothing matches it throws the same kind of message. The single letters only make sense because they mirror the getter names used next to them. Anyone reading the filter has to map them by eye, and the same is true at call sites.

This is purely a readability refactor, so I'll rename the parameters to groupId, artifactId and version. The new names match the UabResource getters they are compared against. I'll rename rather than add comments or pass in a coordinate object: both methods are private, and a new type would spread the change further than the problem needs. Renaming parameters doesn't change signatures from a caller's point of view, so callers don't need to change.

The lambdas capture the parameters, so I have to rename every use inside the filters and in the exception message concatenations. No stale references to g, a or v may remain. The message text must come out identical. I need to check that no field or local named groupId, artifactId or version in the enclosing class would be shadowed in a confusing way. Existing tests of the upgrade path should pass unchanged. If I add a test, it should assert the exact exception message for a missing package and the latest-version result.